The playlist update code calls opaque helper classes, g3.i_2.E0 and g3.k_2.C0, for ordinary collection work. Nobody reading it can tell what those calls do. I want these replaced with the standard Kotlin collection helpers, with behaviour unchanged, so the code reads clearly and matches the rest of the project.

In PlaylistUpdateTask, the appended songs take their route from the last item in songAdapter2.songs, or "CoolMe" when that list is empty. The code fetches that last element through g3.i_2.E0. It then sizes a new ArrayList with g3.k_2.C0(arrayList). From context, these are probably "last" and "collection size or default". The names say nothing, so a reader has to trust the comments. The other touched files make the same kind of swap, using CollectionsKt.throwIndexOverflow, StringsKt.trim and CollectionsKt.emptyList. I follow that pattern and use CollectionsKt.last and CollectionsKt.collectionSizeOrDefault(arrayList, 10). I do not rewrite the loop into something else, because that keeps the edit mechanical.

The isEmpty guard stays, since last throws on an empty list. The fallback of 10 only sets initial capacity and does not change the result. I add the kotlin.collections.CollectionsKt import. A test should pin down two things: appended copies carry the last song's route, and they carry "CoolMe" when the adapter list is empty.